The usage alerts screen now runs on the paged contract (UsageAlertsContract2), but nothing gives its view a presenter, so it cannot load the company's alerts. The view should get a presenter that loads alerts page by page and lets the close button finish the screen.

ServiceBuilder already wires screens by building a presenter with its router and interactor and handing it to the view. PendingRequests, for example, gets a router built from the view context and notificationBuilder and an interactor built from tracker and callListUseCase. There is no wiring yet for the UsageAlertsContract2 view that UsageAlertsActivity now uses. I am adding an injectPresenter method that gives the view a UsageAlertsPresenterImpl, a UsageAlertsListRouter built from the view context, and a UsageAlertsListInteractor built from callListUseCase. That reuses the existing use case instead of adding a new dependency. I still need to check whether ScreenFactory2 declares this method or whether the activity or visitor calls it directly. The role naming in the contract is unclear: the router class implements the interactor interface and the reverse. I follow whatever types the presenter constructor expects.

The interactor loads page pageNumber + 1 on init, so page 0 maps to page 1. Each navigateBack call loads the next page. On failure it passes null to handleResponse, and the presenter shows that as empty or as an error. A test should pin down four things: the view receives a presenter; the first request is for page 1; later requests follow the presenter's page count; and an error reaches handleResponse as null rather than crashing.